"Job 73" in the time-and-attendance test suite has no test. When an employee applies for leave after the first full sync, her manager should get a notification once his next sync pulls the request in. When the manager approves it, the employee should get a notification on her next sync. Nothing checks this today, so either notification could stop firing without anyone noticing. Add an end-to-end test of the round trip: the employee applies, both sides sync, and the notification titles that show up are the right ones.

The test class already has helpers. login signs in a user and syncs the given bean classes, sync re-syncs, await polls a condition, and workDay picks a date. An earlier test in the class already opens the approval dialog and reads entries such as the "Family function" reason. No test reads the notifications that sync produces. Job 73 covers two of them: an EVENT_REQUEST notice for the manager when a team request arrives, and an EVENT_APPROVED notice for the employee when her request is decided. I need a test that runs both users through the flow and checks what NotificationManager holds.

The hard part is getting the app into a state where notifications fire at all. Sync probably stays quiet during the first full load, so I set the "FirstTimeSync" preference through PreferenceHelper once both users have logged in. Settings defaults matter too. The dashboard calls PreferenceManager.setDefaultValues with R.xml.settings_fragment, and the notification toggles most likely live there, so I make the same call first. The manager-side notice probably also depends on the approval menu being known. The dashboard normally records that, so I call SettingsFragment.setHasApprovalMenuId(context, true) after ravi's first login.

To apply for leave, I send the same JSON body the entry screen sends, through AttendanceEmpEventService.applyEvent with RequestType.Employee. The fields are EventTypeId, IsHourly false, the same FromDate and ToDate from workDay(15) formatted with ISO_FORMAT_TYPE_2, day type 2 on both ends, and the reason "Wedding". I could insert a row straight into the database, but that would skip the real network path and the server state the manager's sync reads. The listener stores either the success message or the error message into an array slot, and I await that slot. That way an error ends the wait instead of leaving it hanging, and the assertions that follow fail with a clear message. After the apply, asha syncs ApiMyAttendanceEventEntry so her local copy holds the pending request. Her later sync can then see it change to approved rather than seeing it as new.

Next ravi logs in again, which syncs ApiSubApprovalEventEntry, and I assert that the titles include "Asha Rao requested Leave". The assertion message prints the full title list, so a failure shows what did arrive. I then load the request from the sub-approval table by Reason = "Wedding" and approve it with RequestApproval. The approval probably goes through BackgroundPost, so I wait until the post keyed "approval-" plus the request id is gone. Otherwise asha's next sync could run before the server has the decision. Finally asha logs in again and I expect a "Leave Approved" title.

For reading the notifications I add a small helper. It takes the Robolectric shadow of NotificationManager, collects EXTRA_TITLE from each notification, and turns each one into a String with String.valueOf so a missing title does not throw. The notifications pile up across logins because the test never clears them. So the final check is that the list contains the approval title, not that the list holds exactly one or two items.

The test needs imports for Notification, NotificationManager, PreferenceManager, JSONObject, SuccessJsonDataModel, PreferenceHelper, SettingsFragment and AttendanceEmpEventService. No production code changes. If either assertion fails, the bug is in the sync notification code or in the gating preferences, and the test is meant to pin exactly that. Both notifications have to fire only after the first sync, one for each side of the decision, with those exact titles.